The Siebel helper code still checks and builds typed values with bare numeric type ids: 94 for dictionaries, 3 for text, 26 for booleans, 57 for null and 1 for integers. Only a few comments say what these numbers mean. Some of the code already uses the named type constants in `TalsatraTypeLong`, so the style is mixed and a wrong digit would go unnoticed. I want every typed-value check and construction in the Siebel utilities and handler to use the named type ids. Behaviour, including the error-response shape, must stay exactly the same.

Right now `SiebelFunctionsUtil` decides whether `boStructure`, `fieldsValues` and `inputParams` are dictionaries by comparing `getInstanceType().longValue()` with the literal `94L`. When one of them doesn't match, it throws `IllegalArgumentException`. The two error-response builders and `errorCode2TypedValue` make their maps from `Long.valueOf(3L)` keys for text. The values use `26L` for the `success` flag, `57L` for the null `result` and `detail`, `1L` for the error-code integers, and `94L` for the nested `error` map and the outer response. Only one of these literals has a comment ("94 is the dictionary type id"). The rest the reader has to know already.

The problem is readability and consistency, not a bug. `ExecuteQueryFunction` already keys its output with `TalsatraTypeLong.STRING`, so the project has a vocabulary for these ids, and this file simply doesn't use it. A stray `3L` where `94L` was meant would compile and fail only at runtime, deep inside a response map. With names, a reviewer sees it at once. So I'll import `com.appiancorp.type.TalsatraTypeLong` and use `DICTIONARY`, `STRING`, `BOOLEAN`, `NULL` and `INTEGER` in place of 94, 3, 26, 57 and 1. The now-redundant "94 is the dictionary type id" comment goes away.

I could add private constants in this class instead, or a small helper such as `isDictionary(TypedValue)`. Local constants would duplicate what `TalsatraTypeLong` already provides, and they could drift from it. A helper would change the structure of the null handling, which differs on purpose: `fieldsValues` tolerates null, but `inputParams` is dereferenced straight away. I'd rather leave that control flow alone and keep this to a mechanical substitution.

One edge case is how the comparisons behave. Each check compares a primitive `long` from `longValue()` with the constant. If the constants are `Long` objects, as their use in the `TypedValue` constructor suggests, the constant is unboxed and the comparison stays numeric. There's no reference-equality trap, because the left side is primitive. I need to keep `.longValue()` on every check for exactly that reason. I also need to make sure each constant holds the same number as the literal it replaces. That matters most for `NULL` (57) and `INTEGER` (1), which are easy to confuse with other ids, and probably worth confirming against the class definition.

The same treatment belongs in `SiebelIntegrationHandler`. It builds its string return value with `3L`, checks the business-object content and the sorting map against `94L`, and checks `103L` for the field-name list, which maps to `LIST_OF_STRING`. It also compares sort keys and values against `3L` and builds the fetched-field map with `3L`. `ExecuteQueryFunction` still has a `Long.valueOf(94)` next to code that already uses the constants, so it should switch too. I'll search the rest of the project for other bare type literals, but anything outside these classes is a separate pass.

A test should pin down that nothing has changed. The error response built from an exception should still be a dictionary-typed value with keys `success`, `result` and `error`, in that insertion order. `success` should be a boolean false and `result` should be null-typed. The nested error map should carry `code`, `title`, `message` and `detail` with the same type ids as before, and `code` should be a dictionary of three integers. A non-dictionary `fieldsValues` or `inputParams` should still throw `IllegalArgumentException`, and a null `fieldsValues` should still be accepted.